The sign-in screen tests, like several other Robolectric Compose tests, can stall. They wait up to 20 seconds for the screen to change, but work posted to the main looper, such as a coroutine resuming on the main thread or a Room flow delivering a new list, may never run while they wait. The screen then stays unchanged and the test times out. Every such wait should drain that queued main-thread work so these tests pass reliably.

This test class waits with rule.waitUntil(20_000) in three places: for the "no licence" text after the answered redirect, and twice for shownWebView() to differ from the old view (after the lifecycle round trip and after following the cancel link). Under Robolectric, Compose's waitUntil only re-checks its condition. It does not run the main looper's posted work, so a coroutine resumed on the main thread or a Room emission can sit in the queue and the condition never becomes true. SettingsScreenTest already handles this inline by calling shadowOf(Looper.getMainLooper()).idle() inside its waitUntil lambda. Copying that into every call site in every test file would spread the same fix around.

I'd rather put one helper next to freshContainer: an extension on ComposeTestRule, waitRunning, that keeps the 20-second limit and idles the main looper before each check of the condition. Then I replace the waitUntil calls here and in the other test classes with it, and drop SettingsScreenTest's now-unused Looper and shadowOf imports. This file only needs the import and the three replacements. The assertions after each wait stay the same. They check that "waiting for payment" is shown or gone, that /activate-id was the only licence request, that the old WebView was destroyed, and that the new one loaded a different URL. Idling on each poll is harmless when nothing is queued, so the tests' intent stays fixed and only the flakiness goes away.